The register screen's image request chains calls to methods named `b` and `a`, whose meaning is unclear and which probably do not resolve against the Rx types in use. It should use the standard Rx subscription calls, so the loading dialog appears and the register images load.

`inflateLayout` calls `fetchRegisterImages()` and passes `getBaseConsumer()` to `.b(...)`. It sets `subscribeOn` and `observeOn` to the main thread, then hands a `DialogSubscriber` to `.a(...)`. That subscriber's `onNext` returns early when `bean.data` is null or empty. From how the pieces are used, `b` is meant to fire the loading consumer when the subscription starts, and `a` is meant to subscribe. The names say neither, and I suspect they don't build. The clear fix is `doOnSubscribe(getBaseConsumer())` and `subscribe(...)`. Defining extension functions named `a` and `b` would also make it compile, but it would keep the unclear names around, so I'm not doing that.

The same chain pattern appears in several other screens: the device list, logistics management, set password, superior info, address list and the after-sale register page. They should all be converted together so the codebase stays consistent. I still need to check two things. The base consumer must accept a Disposable, which is what `doOnSubscribe` passes it. `DialogSubscriber` must be a type that `subscribe` accepts. A test should check that the loading consumer is invoked when the subscription starts, and that an empty image list makes `onNext` return without touching the layout.